The countdown screen's coroutine helpers refer to coroutine, continuation and Unit types under app-local packages, and they publish results through an opaque method `g`. The code should use the standard Kotlin and kotlinx coroutine types and a clearly named LiveData call, so it reads plainly and fits the rest of the app.

UpdateListCoroutine runs in one step. It imports CoroutineScope, Continuation and Unit from app.coroutines and app.types packages, and it reads the suspension marker from CoroutineSingletons. It then hands `steps` to `viewModel.mutableSelection.g` and returns Unit. I want it to import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit, and to take the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(). That marker is an Object, so the local becomes Object. The marker is never used, but I keep it so this file matches its siblings.

I call `postValue` in place of `g`. That is probably what `g` stood for on a MutableLiveData, though I still need to confirm that `mutableSelection` really is that type. The list still goes through unchanged, and throwOnFailure still runs first. The sibling coroutines in this package need the same swap, because mixed imports would not compile against the shared LambdaContinuation signatures. A test should check that invoking the coroutine posts the exact list instance and returns Unit.INSTANCE.